IdentityListAdapter does not build against the current list and RecyclerView APIs. It imports a ListItem type from the groups package, and its click handler gets the row position from an unclear method, k(). The adapter needs to compile, and clicks need to report the correct row position.

Today the adapter imports app.groups.ListItem, but the identity list's row model is the ListItem nested in identity.select.IdentityListAdapter2. So the import has to point there. In the view holder, the click listener reads the position by calling k(). That name is unclear and is probably not a real RecyclerView API. The standard call is getAdapterPosition(), which SnippetHistoryAdapter now uses as well. I prefer that over keeping a helper, because it is the documented way to get the holder's current position. It also stays correct after rows move, whereas capturing the bind-time position would not.

The listener is reset on every bind, including binds where multikey is null. The position it passes to listener.setOnItemSelectListener can be RecyclerView.NO_POSITION, for example during removal. SnippetHistoryAdapter guards against that case, and this handler probably should too, but I still need to check the listener. A test should tap a row after the list has shifted and confirm the reported position matches that row.